A bike that is registered through the UI, whether online or offline, does not reliably end up on the server with its latest preset. The job tests should exercise the real registration flow, including registering offline through the mock unit selector, and check that the latest preset reaches the server.

Today `registerNewBike` always calls `connectFromHome(group)` first. After that it waits for `bikeRegisterFragment`, taps the register-as-new-bike button, and continues to the confirm screen. The sign-in sync test needs to reach the register screen a different way: a long tap on `text_register_or_connect`, then the mock unit selector, with the phone offline. The helper has no way to do that yet. I'll add a `connect` lambda parameter that defaults to `connectFromHome(group)`. That keeps every existing caller unchanged, the customize J10 test can take the default route, and a test can pass its own route in. An enum of entry routes would also work, but a lambda lets each test own its navigation steps without the helper having to know them.

The production fixes live elsewhere. Registration needs to copy presets from the server data. The incremental sync should load presets only after the new bikes have their server IDs, and it must re-point each local preset's `myBikeID` when a bike is created. The tests should pin down two things. First, offline registration followed by pull-to-refresh puts a latest preset on the server. Second, a change applied while online shows up as the server's latest preset value for MaxAssistSpeed.